The comments screen for an item is a bare list of comment strings with a text box underneath. It cannot show likes and shares, cannot reply to a particular thread, and looks nothing like the social card used elsewhere in the app. It should become the item's social card, shown in a bottom sheet over the screen it was opened from. The card should reuse the existing comments view so users see the same threads everywhere. After a user sends a comment, the list should refresh and scroll to that comment so they can see it was posted.

CommentsView already builds the full social card: threads, header, composer state and the attachment-bound loading. The activity should host it instead of keeping its own ArrayAdapter. Right now nothing outside the view can reach what it holds. The section, item, compose state and adapter are all private. The activity and the small helper classes that drive the pipeline (the spinner action, the result consumer) need that state. So I expose it as internal accessors rather than making the fields themselves public: feedItem, composeState, commentsAdapter, and section itself made internal. The setter on the adapter accessor exists so whoever builds the adapter on first arrival can store it.

The two Rx chains are the other problem. They are written with single-letter calls like .a, .b, .c and Schedulers.b(), and I can't tell what they do from the names. The comments beside them describe the behaviour, so I spell out the real RxJava 2 operators. The item list is flat-mapped into commentary. The filter keeps real comments at or after the attribution timestamp. toSortedList puts them oldest first and produces a Single. The chain then observes on the main thread, updates the adapter in doOnSuccess, and hides the spinner in doAfterTerminate. Finally it is composed with the attach binder and subscribed. The fetch chain subscribes on the io scheduler, maps the result to its item list and observes on the main thread. It then becomes an Observable so doOnNext and the load callback fit. The binder's class is now named LifecycleBinder. I import it under the old name so the call site reads the same. I still need to check that its bind transformer and ObserverAdapter accept a Single, because toSortedList changes the stream type.

For scroll-after-send I considered having the activity poke the RecyclerView directly. It doesn't know when the refetched list lands, though. Instead the view keeps a pending-scroll flag. The result consumer sets it only while a reload is in flight, checked through isReloading, which reads the existing loading field. The adapter updater can then act on it when the new list arrives. reload is a public entry point that just delegates to updateAdapter, so the activity doesn't depend on that name.

Edge cases need care. doAfterTerminate also runs on error, so the spinner can't get stuck. An empty result still emits an empty sorted list, so doOnSuccess runs and the header refresh is unaffected. Comments with exactly the attribution timestamp are kept, because the check is greater-or-equal. The helpers read loadingIndicator, which has to be visible to them; that needs a look. The reload parameter named loading shadows the field, which is harmless but worth knowing.

Tests should pin the comment order (oldest first) and the timestamp filter, including the equal-timestamp case. They should check that the spinner hides on both success and error. They should check that pending scroll is set only when a reload is in progress, and that reload passes both of its arguments through to updateAdapter.